The velocity helpers in MyWebview store their result in a temporary local and then return it, which adds clutter to an otherwise trivial method. Simplify getXScrollVelocity and getYScrollVelocity so each returns its value directly. Behaviour must stay exactly the same.

Both helpers first call mVelocityTracker.computeCurrentVelocity(1000). They then cast the tracker's velocity to int, assign it to a local named velocity, and return it. The X version wraps the value in Math.abs. The Y version returns the signed value. The local variable and the blank line carry no meaning, so folding the expression into the return statement makes each method easier to read at a glance.

The subtle point is to keep the existing semantics and not "tidy" them into symmetry. The X helper returns a magnitude. The Y helper keeps the sign, which callers probably use to tell scroll direction. Adding Math.abs to Y, or dropping it from X, would change behaviour. The cast order also stays the same: the float is truncated to int before Math.abs is applied. No callers need to change. A test could feed a known negative X and Y motion through the tracker and check that X comes back positive and Y comes back negative, matching the values returned before.